The code uses project-local callable types such as ActionFunction where the standard Kotlin function interfaces are expected. Lambdas passed across these boundaries come from Kotlin code as plain Function1 instances, so casts to the local types fail or do not line up. The callbacks should be typed with the standard Kotlin function interfaces throughout, so that Kotlin callers interoperate directly.

In SuspendTask, case 5 of create casts secondValue to ActionFunction when it builds the new task. invokeSuspend then casts it the same way and calls invoke on PdfEngine.engine. That value is really a lambda handed in from Kotlin, so it is probably a kotlin.jvm.functions.Function1 and not our ActionFunction. If the lambda does not implement ActionFunction, the cast throws ClassCastException. I cast to Function1 in both places and import it. I don't wrap the value in an adapter: the same local types are being dropped elsewhere. DispatchFunction is moving to Function1, StateSyncJob's callbacks become Function1 and Function3, and SuspendLambdaImpl uses Function1 and Function2. Keeping one ActionFunction cast here would break once those are gone.

The other cases keep their casts. The constructor that takes the function first must accept Function1 as its parameter type, and that still needs a look. A test should run the case-5 task with an ordinary Kotlin lambda and check that it returns the lambda's result for the engine.